Many screens still wrap every findViewById lookup in an explicit cast, such as (EditText) or (Button). The call is generic now, so these casts are redundant. They clutter the view setup code and trigger lint warnings. The goal is to drop them throughout the view initialisation in these activities, including the phone-change screen, and leave behaviour exactly as it is.

In ChangeYSTPhoneFragment2's setup code, these lookups are cast by hand: ll_new_phone and new_phone, then valiCodeEt, submit, btnVerifyCode and the local tv_form. findViewById infers its type from the assignment target, so each cast only repeats the declared type. I plan to drop the casts and keep the declarations, so the type checking comes from the field and local types. The order of the lookups stays the same. That matters because the new_phone watcher reads valiCodeEt and submit, which are assigned further down. tv_form is still looked up and never written to, so it keeps its layout text.

This is a mechanical sweep, so the sibling activities get the same treatment, both Activity and Window lookups and lookups through a head view. I leave the LayoutParams casts alone because they are real downcasts. Nothing needs a new test. A clean compile is the check, plus a quick look that no remaining cast narrows to a type other than its target's.